The highrail HTTP layer still imports the shared helpers (CommTools, Log, Contact, HttpHelper, LoginUtil) from the old com.welnelio.shareModule packages and imports HighrailTicket from highrail.util. Those classes now live under com.welnelio.travelsky.shareModule and the train model package, so this file has to point at the new locations again or the highrail module won't build.

Right now this class imports CommTools, Log, Contact, HttpHelper and LoginUtil from com.welnelio.shareModule, and HighrailTicket from com.welnelio.travelsky.highrail.util. The shared classes are moving under com.welnelio.travelsky.shareModule, and HighrailTicket is moving to com.welnelio.travelsky.train.model. The other highrail files (the order handler, TrainOrderActivity, HighrailOrderDetailActivity) are getting the same import rewrite. I keep this to imports only. The class bodies should compile unchanged if the types keep their names and members. I'm not adding aliases or wrapper classes in the old packages, because every caller in the project is being updated directly.

Some shareModule classes stay where they are. The activities still import LoadingDialog, RemindDialog, StatUtil and StringUtil from the old package, so I move only what has actually moved. This file imports none of those, so every shareModule import here changes.

One more thing needs checking. The activities now compare cardType as the string "1" instead of the int 0. If this file reads Contact.cardType, that code needs the same fix, so I have to look through the rest of the file.

The test for this is simple: the module compiles, and order submission and payment still build their requests. The new Robolectric tests use the travelsky.shareModule classes, so they cover part of it.